Several login-related test classes each repeat the same three steps to drive the login screen: type the account, type the password, tap the log-in button. The user login test keeps a private helper for this. The reset-password test and the login-main test write the steps out inline. If the screen's field IDs or the submit flow change, every copy has to be found and fixed by hand. The goal is one place that defines how a test logs in through this screen. Every login-driving test should use it, and each test should still check exactly what it checks today.

In the user login test class there is a private static `login(screen, account, password)`. It types into `R.id.etAccount` and `R.id.etPassword` with the shared `type` helper, then calls `click` on `R.id.btnLogin`. The reset-password test's `loginSays` builds a `UserLoginActivity` and runs the same three calls inline. The login-main test does the same after building the activity with a `toLogin` intent. So the one interaction is written in three places. The cause is that the helper lives privately in one test class, and the other classes cannot reach it.

The shared support class already holds `type`, `click`, `text` and `idle`, and all three test classes use those helpers. I'll move the helper there as a public static `logIn(Activity, String, String)` with the same body. It should take a plain `Activity`, not `UserLoginActivity`, to match the other helpers in that class. The login-main test builds its activity with an intent, so the helper must accept an activity the caller has already built, not build one itself. That is why it takes the screen as a parameter. After that, the private `login` in the user login test goes away, and its callers switch to `logIn`. The order of the assertions stays the same, including the country-code toggle between logins. `loginSays` collapses into one call followed by `toast()`. The login-main test's inline steps become one `logIn` call, followed by the same `relay` and `assertStarted` checks. I'm naming it `logIn` because the verb form reads naturally at call sites, and it will be visible to every test that imports the support class.

This is a behaviour-preserving refactor, so no new test is needed. The existing tests are the check. The empty-account and empty-password cases must still produce their toasts, and the wrong-password case must still show "Incorrect account or password". Phone login after the country-code switch must still finish the screen, and the saved-password file test must still pass. Each affected test file probably needs its import of the support class adjusted, and that is worth a look.